The dismiss/previous click listener reads the pending dialog action on Android 13 and newer through an unclear helper from the ads library's internal package, not from the dialog's own arguments. It also calls a callback that no longer matches the dialog action's callback. Dismissing should fire the stored action with true on every Android version, and stepping the image carousel back should keep working.

When the dialog's arguments are present, the listener reads the action. On SDK 33 and newer it casts the result of `j1.a(bundle)` to Parcelable, and `j1` comes from an ads-internal package. Older versions call `getParcelable("PARAM_ON_DISMISS")` and use an instanceof check. The value is then cast to `DialogAction`, and `onResult(true)` is called. `DialogAction` subclasses such as `DraftRestoreResultListener` now override `checkbox(Boolean)`, so the call has to target `checkbox`. Depending on an opaque ads helper is fragile, and there is no clear reason to use it. The typed `getParcelable("PARAM_ON_DISMISS", DialogAction.class)` is the platform API for 33 and newer. It uses the same key as the older branch and returns null for a missing or wrongly typed value, so the existing null check still covers those cases. `PreviousClick` also reads `ImageCarousel.f0` into an unused local, and that line can go.

`DismissDialogClickListener` needs the same read, calling `checkbox(false)`. Other `onResult` callers probably need a look too. A test should check three things on API 33 and newer. A stored `DialogAction` fires with true. A missing or wrong-typed entry fires nothing. A previous click moves the carousel back by exactly one.